On the attachment upload screen, tapping any tile in the grid opens the file picker, even a tile for a file that is already added. Only the empty "add" tile should open the picker. Dragging to reorder also misbehaves: it only protects the first position, so tiles that are not picked files can still be moved or swapped. Only the picked files should be reorderable, and only among themselves.

Right now `onMove` allows a drag whenever both positions are greater than 0. That only works if exactly one fixed tile sits at index 0. The adapter data probably holds a leading block of non-file entries followed by the entries from `files`, so a single index-0 guard is too weak. I'll compute the first file index as `adapter.data.size - files.size` and require both `from.adapterPosition` and `to.adapterPosition` to be at or after it before calling `adapter.onItemMove`. This assumes `files` stays in step with the tail of `adapter.data`. Since the child-click delete handler calls `adapter.removeAt`, I still need to check that it also updates `files`. Otherwise the boundary drifts.

The item click listener currently calls `pickFiles()` for every position. I'll gate it on `adapter.data[position].filePath.isEmpty()`, so only the placeholder tile starts picking. Deriving this from the item, not from a fixed index, still works if the placeholder moves. Tests should cover three cases: a tap on a file tile doesn't open the picker, a drag across the boundary is rejected, and reordering within the file block still works after a delete.